Every route-registration class registers its paths through a static call named `c0_2.d`. That name says nothing about what the call does, so anyone reading these classes has to open the helper to learn that it binds a path string to an activity class and its extra-type settings. We want every registration site to use a call whose name says plainly that it maps a route. Each path must still go to the same activity with the same extra types, and extras must be read exactly as before.

Right now the class registers eight routes, from "app/native/changeArea" through "app/native/areaMultipleSelection". Each route gets its own ExtraTypes with setTransfer(null). Some of them also get setBoolExtra keys, which the comments in the file place in group 3. Each is then passed to `c0_2.d(path, ActivityClass, null, options)`. The behaviour is fine. The trouble is that `c0_2.d` is an unclear name, and it sits at the centre of every registration class. That makes the route table hard to scan and hard to search.

I am moving every call site to `Routers.map` with the same four arguments in the same order. I don't want a wrapper in each file or a local alias. Those would keep two names alive for one operation. A single entry point with a descriptive name means a search for route mappings finds all of them. I still need to check whether `Routers.map` already exists or has to be written. Either way it has to do exactly what `c0_2.d` does today. If other code still depends on `c0_2.d`, that method could probably delegate to the new one for now, but that needs a look.

Nothing about the data should change. The path strings, activity classes, the null third argument and the ExtraTypes setup all stay exactly as they are. Some sibling registration classes pass one ExtraTypes object to several paths. The apply routes and the chat-record/history pair do this, and they have to keep sharing that one instance, so the new entry point must not copy it. Key-group priority should also stay the same: a key in both group 1 and group 3 reports group 1, because getType checks group 1 first. That should hold as long as the ExtraTypes objects pass through untouched.

This is a sweep across every registration class, not only this one. All call sites have to switch, or the code is left with a mix of old and new names. A test should register these routes and then confirm four things. Each path resolves to the expected activity class. Paths that share options share the same object. Keys like "changeAll" or "isSaveCache" come back as group 3 for their paths. Keys that were never set come back unchanged through transfer.